The sign-in tests each set up a staff user by hand (login name repeated, a fixed password, a flag value, a permission) and then log in through a private helper that seems to duplicate one already in the shared web test base. This is noisy and easy to drift. Each test should state just the login name and permission it needs. Separately, a misplaced doc comment in the base class should sit on the method it describes.

Right now both staff tests call user with the login name twice, the password "secret", "1", a permission string and null. They then call a private signIn that posts username and password to /a/login, expects a redirect to /a and returns the session. WebTestBase already has code that ends the same way, with the redirect to /a and the session returned, so the private copy is probably redundant. I'll replace the two-step setup with one shared base-class call that takes only the login name and the permission and returns a signed-in MockHttpSession. Putting it in the base class rather than keeping a local helper means other web tests can reuse it. The tests keep their assertions: the allowed user gets status OK with the view oa/groomer/groomerCorsage, and the user holding only other:thing:view gets Forbidden with error/403.

In WebTestBase, the comment "Deletes the test rows (ids starting with "t-")…" sits stacked above clearPayments' own doc comment, where it documents nothing. I'll move it onto clear(String... tables), which is what it actually describes.